The logic that swipes a banner's ViewPager to a page and taps whatever page is showing exists twice in the test code. Once in the banner helper of the test screens class, and again inline in LauncherSession. The launcher session and the screen helper should share a single way to tap a pager page, so a fix to one reaches both.

The banner helper in Screens does four things in order. It waits for R.id.b_banner. It takes the ViewPager, which is the banner's first child. It works out the target item from getCurrentItem() and the count of dots in ll_index_container. Then it calls setCurrentItem(item, false), idles the main Looper, and clicks each child whose getLeft() equals getScrollX(). LauncherSession repeats that same set-idle-click loop for a banner found at POSITION, only with the raw position. The duplication is the whole problem: any change to how the visible page is found would have to be made in two places.

I'll pull the set-idle-click part into a public static method on Screens that takes the pager and the item. The banner helper keeps its own index arithmetic and passes the result in. LauncherSession imports Screens and replaces its inline loop with one call. The item arithmetic stays out of the shared method because LauncherSession hands over a position as it is, not a banner index. Existing banner and launcher tests should keep passing unchanged. That shows the behaviour is the same, including the case where more than one child lines up at the scroll offset and every one of them gets clicked.